Two local names in the product detail screen read badly. In the image-sizing code, a local variable is named `Height`. Its capital letter makes it look like a type or constant, and it sits right beside the lowercase `height` of the bitmap, so the two are easy to confuse. The cart helper `setShopCar` takes a parameter called `pInt`. That is unclear, and it suggests an integer when the value is actually a quantity string. Renaming both would make the code easier to read and maintain, with no change in behavior.

In the loop that lays out the detail images, the code takes the bitmap's `width` and `height` and computes a display height. It scales `height` by `dmWidth / width`, rounded to two decimals with `ROUND_HALF_UP`, and casts the result to int. That result is stored in a local named `Height`, which differs from the raw `height` only by the case of its first letter. It is then passed through `AutoUiUtils.autoHorizontalWidthPx` for the layout params. Anyone reading quickly could mix up the source height and the scaled height, so I'll rename the local to `scaledHeight`, which says what it holds.

`setShopCar(String pInt)` sends the argument as the `quantity` form parameter on the `MEMBERSCART` post. The name `pInt` hides that meaning and wrongly hints at an int type. Renaming it to `quantity` makes it match both the request key and the doc comment, which already talks about "quantity text". I'm keeping the type as `String` and leaving the method signature otherwise alone. Changing the type would mean touching every caller, and the point here is naming, not behavior.

Both renames are local to their scopes: one is a method-local variable and the other a parameter. No callers need to change. I still need to check that `scaledHeight` and `quantity` don't shadow or collide with any field or variable in the enclosing anonymous callbacks. No new test is needed. Building the project and quickly checking image sizing and add-to-cart on the detail screen should confirm that nothing changed.